When I edit a tour plan and save while online, the detail screen shows my edited values at once, before the server has answered. If the request then fails, no message appears, so the screen suggests the edit was saved when it wasn't. The local database isn't updated in that case, so what the screen shows and what is stored disagree. The detail view should show the new values only after the server confirms the update, and a failed request should show the existing "could not update" message.

Right now updateTourLocal copies the form fields into the passed plan, builds localTourPlans with sync_flag false and status Pending, and calls setData(localTourPlans) before checking connectivity. It then calls saveToServer if there is internet. The local row changes only in saveToServer's success branch. The Volley ErrorListener just sets the "tour_plan_sync" preference to false and logs the error. So a failed request leaves the view showing edits that were never persisted, and the user gets no message. The cause is the early setData call.

I'll take setData out of updateTourLocal and call it in the success path of saveToServer, after the local update and broadcast, just before the success toast. I could have kept the early display and rolled back on failure, but that means holding a snapshot of the old values. That is more work than waiting for the confirmation. In the error listener I'll show text_could_not_update_tour_plan, the same string the non-success response branch already uses, so both failure paths say the same thing. The doc comment above updateTourLocal and the comment on the error listener both need rewording to match.

One caveat: the form is still copied into TourPlanToEdit itself, so the in-memory plan holds the edited values even on failure. Only the displayed view waits for success. The offline else branch also needs a look, since it no longer gets a setData call. A test should check that after an error response the view still shows the old values and the toast appears, and that after a success response the view shows the new values.